When a page runs a task before navigating on and the task fails, the page has no way to say which error title to show. The request carries a task timeout that has no use, while the product group screen needs to show its own "quantities update failed" title. The fourth argument to runTask should be the error title resource, so each page can give a clear, page-specific failure message.

NavigationRequest keeps the task to run along with its blocking flag, taskPriority and taskTimeout. The two-argument runTask passes -1 for priority and timeout to mean "none given", and getTaskTimeout exposes the timeout. A page that wants a custom failure title, such as ProductGroupDetailFragment with R.string.title_qtys_upd_error, has no slot for it. The three-argument call it makes now probably doesn't resolve to any overload. I rename the timeout field to errorRes, along with its getter and the last parameter of the four-argument runTask. I keep the -1 sentinel so "no custom title" still works, and I update the javadoc and comments to match. I'm repurposing the slot rather than adding a fifth parameter because the timeout appears to have no consumer, and keeping both would leave a dead field. I still need to check that nothing else calls getTaskTimeout.

Callers change with this. The fragment passes -1 for priority and the error string as the fourth argument. Whatever handles the task, probably the new NavigationActivity, should read getErrorRes after a failure and fall back to a generic title when it is -1. Before runTask is called, the field stays 0, not -1, so readers should only trust it when the action is RunTaskBeforeContinuing. A test should check that the two-argument runTask leaves errorRes at -1, that the four-argument form stores the resource exactly, and that a failed task shows that title.